The course creation wizard no longer compiles against the shared UI components. The course card's click callback and the loading overlay's background color parameter have been renamed, and the wizard still uses the old names. The wizard should build again, with selection and the busy overlay working as before.

In the wizard's Content, each course in state.channels renders a CourseCreationCard. Its checked state and click intent are both keyed by courseName, and the click is passed as onCardClicked. When state.isBusy is set, ChannelContentLoading draws after the Box so its translucent overlay covers the whole wizard, and it receives backgroundColor. Both composables now probably take onClick and color. The preview elsewhere that moves UserAvatar to startColor, endColor and initials suggests a wider rename across the shared components. So the cause is only the changed parameter names at these two call sites.

The fix is to use onClick and color at the call sites, keep the same lambdas and the 0.65f black tint, and change nothing else. That includes courseName keying, so same-named courses still share one checked state. I still need to check that no other callers use the old names. A test should check that clicking a card sends CourseClicked with that courseName and that the overlay appears while isBusy is set.